Several screens build RelativeLayout rules, such as vertical centering and top alignment, by passing a bare -1 as the "on" value. Some places explain this with comments and some do not. The intent should be clear on its own without such comments, and it should read the same way in every screen.

In MeiliMainActivity, the title-bar setup sizes the item container to avg_width, a quarter of the screen width minus 20. It then adds CENTER_VERTICAL to both param and param2, passing -1 as the anchor value. That -1 is what RelativeLayout.TRUE equals, so the code behaves correctly. It just reads as a magic number. The sibling activities (ZhengcMainActivity, ZhuanjiaMainActivity) and the WebView progress-bar setups use the same -1 pattern. Some of them carry comments explaining that -1 means true.

I'll swap the literal for RelativeLayout.TRUE everywhere it appears in these addRule calls. Those explanatory comments then become redundant and should go, or be trimmed to describe only the layout. I'm not using the single-argument addRule overload. The two-argument form keeps each call site nearly identical, and the named constant is enough. Behavior is unchanged because the value is the same, so no new test is needed. A visual check that the highlight still centers vertically is sufficient.